In the room details, the message-retention picker changes the circle's retention as soon as a row is tapped, and its only button is "Terminé". A misclick therefore changes the setting immediately. The rows should only select an option, and an explicit "Enregistrer" should save the choice and close the dialog.

Today each option row in the number picker is a RetentionChoice. The row's tap lambda in ItemLambda sets `selected` and also calls `choice.apply()`, which writes the retention to the circle at once. The picker's button, PickerLambda case 2, is just "Terminé" (common_done) wired to the close ActionSlot. That anonymous slot in RoomDetailsScreen sets `retention` to FALSE. I want the rows to carry only the days value. `apply()` goes away, and PickerLambda takes the view model and `selected` so its confirm can save the chosen days. For that I reuse the existing ContentLambda2 kind 20 "Enregistrer", which sets the retention and lowers the dialog flag through the close action's state. I could keep the anonymous slot and pass it along, but reaching its `retention` state is easier if the close is a ClickLambda kind 8.

The edge case is `selected` still being null before ContentLoader reads the current value. In that case I show no confirm button at all. ContentLoader now builds plain `ip` values instead of RetentionChoice. The test opens "Conservation des messages", picks "30 jours", presses "Enregistrer", and then checks two things. The view model should report 30, and the dialog should be closed, judged by "Actualiser" no longer being on screen. After that it continues on to clearing the conversation.